The main window class is cluttered with casts that do nothing: every component built in `$define` is cast to its interface type before it is assigned to its field. The same happens when `this` is assigned to `主窗口`, when each browser is passed to `滑动页面框1.添加页面2`, with the `-1` comparison in `检测应用`, and in the window-switching code. The `tv` window has the same pattern. This noise hides the few casts that matter and causes redundant-cast warnings. I want these casts gone, and the runtime behaviour must stay exactly the same.

In `$define`, each component follows the same steps. The code builds an `...Impl` instance with `主窗口` as its parent and initializes its properties, and for the visible components it also sets their size and position. It then assigns the instance to the field through an explicit cast to the interface type, for example `(u6807u7b7e)label1Impl` or `(u56feu7247u6846)picture1Impl`. The Impl classes are probably implementations of those interfaces. If so, the cast is an upcast and plain assignment compiles the same. The same applies to `主窗口 = (u7a97u53e3) this`, because this class extends `u7a97u53e3Impl`. It also applies to `tv = (u7a97u53e3) this` in the `tv` window, so I clean both windows together.

Outside `$define`, apart from `添加页面2`, there are four spots. `检测应用` casts the result of `取普通应用包名()` to `String[]`; that method probably already returns `String[]`. The same method compares the result of `寻找文本` against `(byte)-1`. Widening makes that value identical to `-1`, so the comparison keeps its meaning. `图片框4$被单击` casts `new tv()` to `u7a97u53e3Impl`, and `tv` already extends that class. It also casts the result of `读取窗口("tv")` to `u7a97u53e3` before passing it to `切换窗口`. That last cast is only redundant if `读取窗口` already returns something `切换窗口` accepts, and the compiler will tell me. The `tv` window's key handler has the same `切换窗口` cast.

I will not take out every cast mechanically. `保存窗口("主窗口", (u7a97u53e3Impl) 主窗口)` stays. `主窗口` is probably declared as the interface type, so that cast is a real downcast, and dropping it would likely fail to compile. The `(int)` casts around `取整(...)` in the size calculations also stay, since they narrow a value and are not no-ops. The other option would be to silence redundant-cast warnings for the whole class. I reject that because it hides real problems along with the noise.

The case that needs care is `添加页面2((Object) 腾讯X5内核浏览器N)`. A cast to `Object` on an argument can choose between overloads. If `滑动页面框` declares more than one `添加页面2` and one takes a more specific type, removing the cast would send the browsers to a different method. I still need to check the declared overloads of `添加页面2` first. The change is only right if there is a single overload, or if the more specific one does the same thing.

Apart from the `添加页面2` question, nothing else should change in behaviour. Field types, creation order, property values and the event registrations at the end of `$define` stay as they are. Casts that the compiler rejects after removal show that my assumption was wrong for that spot, and I will put those back.

For verification, both classes must compile cleanly. A run should confirm four things. The main window still shows all five browser pages in the sliding frame. `标签5` still appears or hides according to whether the package name is found. Clicking `图片框4` still switches to the `tv` window. Pressing back (key code 4) in `tv` returns to the main window.